On the search results screen, submitting a new query while an earlier search is still loading can mix the two result sets or show the wrong rows. The cause is that both searches write into the same shared lists. Rows can also end up paired with the wrong link when a result has no parseable path. Tapping a result when the link lookup fails still opens the options sheet with a stale or empty URL. The list should show only the latest query's results, correctly aligned. A failed link fetch should tell the user it failed instead of offering broken options.

Today the activity holds `paths`, `titles`, `desc` and `ids` as fields, and every `Fetch` run replaces and fills them. `onCreate` and the submit handler each create a local `Fetch` and execute it. Nothing keeps a reference to the earlier task, so it can't be stopped. If a user submits "lights" while "desert" is still in `doInBackground`, both tasks write into the same lists. Whichever task posts last builds the adapter from whatever those lists hold. The result depends on timing, and it can mix data from both searches.

I could guard the shared fields with a generation counter. Moving the four lists into `Fetch` itself is simpler, and so is keeping the current task in a `searchThread` field. Each run then owns its data. On a new submit I call `cancel(true)` on the old task before starting the next one. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the stale run never touches the list view. Code that reads those lists from outside `Fetch`, such as the item click handler or the adapter, probably needs a look to check it doesn't depend on the old activity fields. `onCreate` has to assign the field, not shadow it with a local. Otherwise the first search could never be cancelled.

There is also an alignment bug in the parsing loop. When the `'(.*?)'` pattern fails to match an onclick, no path is added, but the id still is. From that point on, `paths` is shorter than `ids` and every later row points at the wrong path. Adding an empty string in the no-match case keeps the indexes in step.

`FetchLink` swallows exceptions and leaves `songURL` at its previous value. `onPostExecute` then calls `options(songURL)` regardless. A second, failed tap therefore reuses the first song's URL. I'll reset `songURL` to null in `onPreExecute`, on the UI thread, before the request runs. In `onPostExecute` I'll open the options sheet only when it is non-null, and otherwise show a toast starting "Sorry, the mp3 link could not be fetched". While I'm here, `params[0]` and `params[1]` go straight into the query string. I'll URL-encode them as UTF-8 so ids or refs with reserved characters don't break the request.

The test should submit "desert" and then "lights" while the first search's background work is still queued. Then it runs that queued work and checks that only the two "City Lights" rows appear. For the link path, it should point `site` at an unreachable address and tap a row after a successful fetch. Then it checks that the progress dialog is dismissed, no sheet opens, and the latest toast starts with the failure message.